In the live-station train list, a train that ends at this station has no departure time. Its startTime is the string "null", so taking the first five characters makes no sense for it. Such rows should show an empty scheduled-departure cell, and the rest of the row should still bind normally.

Right now onBindViewHolder sets wttDepView from previewState.startTime.substring(0, 5). That assumes startTime always looks like "hh:mm:ss". For a train that terminates here, the data carries the literal marker "null", which is only four characters. substring(0, 5) therefore throws, and the row, and probably the whole list, fails. The old comment even states the five-character assumption. So I'll check for the "null" marker with equals() and bind an empty string in that case; otherwise I keep trimming to "hh:mm". I'm using equals rather than the reference comparison the next line uses for startDate, because == on strings from parsing isn't reliable. That startDate line probably deserves a look too, but I'm leaving it alone here.

The test should add a terminating train to the live-station fixture, making five rows. For that row it should assert an empty wttDepView, "N/A" for expected departure, and the correct train number.